AIEliminateModelUpdater now exposes its "model is updating" state as a property, no longer as a function. The call sites in the AI eliminate entrance helper still call it like a method, so they no longer compile. They need to read the property instead, and their current gating behaviour must stay the same.

AIEliminateEntranceHelper checks AIEliminateModelUpdater.isUpdating() in two places. In the finish path, while the model is updating, it logs "[finish]:isUpdating" and returns without delivering a result, which leaves the chain open. In checkAiEliminateEntrance it returns early with "checkAiEliminateEntrance is updating", so no chain is built and the listener gets no callback. The updater's API is moving to an isUpdating property, and AIEliminateMenuItemViewUpdater is being switched to the property in the same pass. That means these call sites have to be updated too, or the build breaks. I could add a compatibility isUpdating() function on the updater, but it would leave two ways to read the same state. Reading the property directly at each site is simpler.

This is only an access-syntax change. The conditions, log text and early returns stay exactly as they are, including the open-chain behaviour during an update. Other callers elsewhere in the project still need a search, since any remaining isUpdating() call will fail to compile. A test should pin down that while isUpdating is true, both paths return without invoking the listener, and that when it is false the chain proceeds normally.